StreamMessage still reaches into its base class through cryptic fields (tBB_, wBB_, and a second mode flag vBB_) whose meaning can't be read from the names. The base Message class is being rewritten so the envelope and the body's read-only state are clearly named. Until StreamMessage follows, it no longer compiles against that base class, and its comments describe state nobody can map to anything. StreamMessage should work against the new base class and behave exactly as before: the same read and write rules, reset and clone behaviour, and exceptions.

StreamMessage keeps two streams, inputStream_ and outputStream_, over the body buffer it gets from tBB_.getMessage(). Every read starts with "if (!wBB_) throw new MessageNotReadableException", and every write starts with "if (wBB_) throw new MessageNotWriteableException". That guard matters because the stream for the other mode is null. reset() sets both wBB_ and vBB_ to true and nulls outputStream_. It then rewinds a non-empty buffer to byte 0 and builds a fresh input stream. clone() and protectedClone() rebuild whichever stream matches the current mode over the clone's own buffer.

The base Message now holds the Envelope in a field named envelope. It has a boolean bodyReadOnly for the body and a separate propertiesReadOnly for properties. The old tBB_, wBB_ and vBB_ names no longer exist there, so every reference in StreamMessage has to move. The mapping is direct. tBB_ is the Envelope, since the envelope constructor hands it to super and the base class wraps it, so it becomes envelope. wBB_ is the body mode flag, so it becomes bodyReadOnly. Inside the clones, result.tBB_ becomes result.envelope.

vBB_ takes some care. Its purpose is unclear from the name. The new base class has no equivalent apart from propertiesReadOnly, and reset() under JMS only concerns the body. So in reset() I set bodyReadOnly alone. I don't map vBB_ onto the properties flag, because that would probably make properties read-only after reset(), which reset() should not do. I still need to check whether anything else in the project set or read vBB_ and expected reset() to change it.

I could add protected accessor methods on Message instead of touching fields directly. However, the subclasses already check a plain boolean on every read and write, and the updated TextMessage and BytesMessage use envelope and bodyReadOnly as fields. Staying consistent with them matters more than adding an extra layer. Keeping the old names as aliases in the base class would just preserve the confusion.

Nothing about the behaviour should move. The order inside reset() stays the same: flag, then null outputStream_, then rewind, then new input stream. That means the documented quirk remains: if gotoByte throws, the message is already in read mode with a stale inputStream_. The empty-buffer case (cap() == 0) is still not rewound. clearBody() still calls super.clearBody() first and then wraps whatever buffer the envelope holds afterward. The comments that name tBB_ and wBB_, including the class javadoc, the writeBoolean note about NullPointerException and the writeString note about writeObject repeating the check, need the new names so they still explain the invariant. Other subclasses such as TextMessage and BytesMessage get the same treatment. Any remaining message classes probably need it too.

Tests should pin these points down:
- A new message rejects every read with MessageNotReadableException and accepts writes.
- A message built from a received envelope rejects every write with MessageNotWriteableException rather than a NullPointerException.
- After writes followed by reset(), the values read back in order and writes are rejected.
- reset() leaves property setters usable, since that guards the vBB_ decision.
- clone() and protectedClone() of a message in either mode come back in the same mode, with independent read positions.
- clearBody() on a read-mode message returns it to write mode with an empty body.